The view model factory's ids 0 and 1 build SettingsViewModel and LibraryViewModel. The screens that ask for AppearancePreferencesViewModel and AudioPreferencesViewModel by class name should get instances of those classes. Activity-scoped view model lookup by readable class name should return a view model of the class that was named, for all ten entries.

Today ServiceSwitchProvider switches on an integer id, and cases 0 and 1 construct SettingsViewModel and LibraryViewModel from singletonComponent.createSyncManager(). ActivityComponent creates ten providers with ids 0 through 9. The keys of ViewModelMapModule.viewModelMap are unclear short strings that carry no class names. I am giving that map readable class names and adding getHiltViewModelMap to ActivityComponent. It registers provider id i under key i, so the first two keys are the appearance and audio preference view models. Because the id-to-class link is purely positional, cases 0 and 1 have to build those two classes or the lookups return objects of the wrong type.

I am keeping the id numbering and swapping only the constructors. Renumbering would have to be mirrored in both map orderings. The existing comment says ids 0 to 3, 7 and 9 need only an AdSource, so I still need to check that both new classes take exactly what createSyncManager returns. I also drop the now-unused imports. Provider fields in ActivityComponent keep their old names, settingsViewModelProvider and libraryViewModelProvider, which is a little misleading but harmless. A test should ask for every key in getHiltViewModelMap and assert that the provider returns an instance of that exact class. It should also check that both maps hold the same ten keys in the same order.